The single-value operators take and emit through a project-local observer type, `reactive.EmitContinuation`, rather than RxJava's standard `SingleObserver`. Callers holding a `SingleObserver` cannot pass it in without adapting. The operators should accept and forward plain `io.reactivex.rxjava3.core.SingleObserver` observers.

Right now `SingleDispatch.subscribeActual` takes an `EmitContinuation` and, for kind 0, wraps it in a `SingleCreateEmitter`. That emitter stores its downstream as an `EmitContinuation`. The same contract sits in `SingleOperatorSource`, `SubscribeOnObserver`, `ObserveOnSingleObserver` and `SingleDelegateObserver`. Between them they implement or call `onSubscribe`, `onSuccess` and `onError` on it, which looks like the method set of `SingleObserver`. Keeping an extra interface makes every boundary with real RxJava code need a bridge, so I retype the parameter to `io.reactivex.rxjava3.core.SingleObserver`.

Doing this in one file breaks compilation. The base `PlaceableLayoutHelper.subscribeActual` signature and every observer and emitter across the `rx.single` classes must move together, including casts like the one in `SubscribeOnObserver.run`. I also need to check that `onSubscribe(DialogueConfig)` actually fits `SingleObserver`'s `onSubscribe` parameter type, and that nothing else still implements or calls `EmitContinuation`. A test should subscribe a plain `SingleObserver` and pin the behavior of the create path: a success value reaches `onSuccess`, and a null value arrives as a `NullPointerException` through `onError`.